Several test classes each carry their own copy of a helper that idles the main looper until a condition holds, with differing limits (about 5 s, 10 s, 15 s), and Firebase is started differently from test to test. The tests should share one way to wait and one way to start Firebase as Android does, so that timing and setup behave alike and fixes land in one place.

NativeContextTest has a private await that loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts the condition. PushMessagingTest and BloatwareTest each hold a near-identical copy with other bounds. JobHost, in com.g5e, already has an await that runs the main looper for about 10 s and also moves Robolectric's clock on as real time passes, because WorkManager reads the real clock. The plain copies never advance that clock, so delayed work could stall under them. Keeping several copies also means they drift apart. Rather than tuning each copy, I make JobHost public along with its await and nativeContext, and call JobHost.await everywhere. Firebase startup moves to JobHost as well, as startFirebase, which grants the needed permissions and sets a default uncaught handler when there is none.

In this class I delete the private helper and the now-unused BooleanSupplier import, and point the kdOpenURL wait and the permission-request wait at JobHost.await. The kdOpenURL test waits on the server thread and the looper, so the wait still has to pump the main looper. The permission test waits for a requestCode change while the engine thread runs. Both should still pass within JobHost's limit. A failing condition should still fail the test instead of hanging.